The 4k premium screen's purchase job no longer fits how its click listener uses it. The listener builds it with an extra trailing argument and passes it to createBilling as the billing callback, but the job only offers a run method. It also still clears loading through getViewModel().loading. The 4k purchase path should build and clear loading the same way as the other premium screens.

Today PremiumPurchaseJob is a plain class with a suspend run(isReady). When isReady is true it calls BillingManager.launchPurchaseFlow with the product and offer. Otherwise it takes the failure path, then sets activity.getViewModel().loading to false. Premium4kClickListener now calls createBilling(productId = …, invoke = PremiumPurchaseJob(activity, pending, null)), so the job has to be a suspend (Boolean) -> Unit itself and accept a third argument. I will make the class implement that function type, with the body as an override of invoke. I will add an optional nullable trailing parameter that is ignored. I prefer this to wrapping the job in a lambda at the call site because PremiumSubscribeTask, PremiumPaidPopupSubscribeTask and PaidPurchaseCoroutine take the same shape, so the billing callbacks stay uniform.

The loading flag now lives on activity.viewModel.stateLiveData, so the final reset moves there. The flag is still cleared on both branches, but only once the launch or toast call returns. If either call throws, the reset is probably skipped. I should look for any remaining callers of run(). A test should check that both true and false leave stateLiveData at false, and that the job can be passed straight to createBilling.